PortModeManager's session helpers reach into PortService through a field and backend members that the rest of the code no longer offers under those names. The three helpers need to read the same shared state and keep their behaviour unchanged: session validity, session observation, and the session token.

Today isSessionValid, observeSession and getSessionToken each call PortService.getInstance() and then read PortService.backendHolder. On the backend they use loginStatus.e(...) to observe and sessionToken to read the token. In the updated code the holder is exposed as PortService.sharedState. The backend is reached through readable accessors: getLoadingLiveData().observe(...) and getAccessToken(). Other classes are being moved to the same clearer names, such as the lifecycle getCurrentState() call. So this file has to follow or it will not compile. I am only renaming the reads. I am not adding a wrapper or a fallback, because the helpers are thin passthroughs.

The null-holder behaviour must stay exactly as it is. isSessionValid returns false. observeSession silently registers nothing. getSessionToken returns an empty string, not null. I should still check two things: that getLoadingLiveData really carries the login status that loginStatus did, and that getAccessToken matches the old sessionToken, since observers rely on that meaning. Tests should pin down all three null-holder results. They should also check that a ready holder yields true and that the token comes back unchanged.